The test host installs a few plain apps into Robolectric's package manager, but the phone it simulates has no IMEI. Code under test that asks the telephony service for the device ID or IMEI gets nothing back. The host phone should report a fixed, known IMEI so those code paths run as they would on a real device.

Right now DevicePackages only loops over APPS and installs each package with its label and a launchable activity. The TelephonyManager that Robolectric hands out is left untouched, so getDeviceId and getImei return whatever the shadow defaults to, probably null. Any app logic that keys off the IMEI, for example when it talks to a server, then takes a path a real phone would never take. I'll set the IMEI in the same setup method that installs the apps, so one call to the host prepares the whole device. I'll get the TelephonyManager from the context and set it through its shadow.

I'll set both setDeviceId and setImei to the same value. Older callers use getDeviceId and newer ones use getImei, and a real phone gives the same number for both. The value goes in a package-visible constant, IMEI, so tests can compare against it instead of repeating a literal. It is a fixed 15-digit string. A test should check that the telephony service returns exactly IMEI from both getters after setup.